The TV-build check is reached two ways across the app: some callers use `AppUtil.isTvVersion()` and others use an `isTvVersion` property. The game remaining-time overlay is one of the places that calls the old form. Every caller, this view included, should use one agreed name so the code reads and compiles the same way everywhere.

Today `GameRemainingTimeView` calls `AppUtil.isTvVersion()` twice. The first call, in the init block, shows the line view and the long-press start image on TV and hides `getTimeTv`. The second sets the visibility of `getTimeTv` again inside its `apply` block. Across the settings, search, records and asset screens the same check appears sometimes as a function call and sometimes as a property read. The plan is to settle on a single `AppUtil.isTV` property, and this view has to follow, or it stops compiling once the old accessor goes away.

I keep the behaviour exactly as it is. On TV the overlay shows its line and long-press hint and hides the recharge text; off TV the text stays visible and clickable. This is a rename only, so the branches stay untouched. Other accessors are moving in the same sweep, such as `getCurrentUser` and the time-format helpers, and any callers of those in this file still need a check. A test should pin down that `getTimeTv` is gone on TV and visible elsewhere.